The API, Wyre, price-service and Ethereum-node hosts can be overridden with Java system properties. But an override only takes effect if it is set before the supplier class is first touched. After that, later overrides (for example from tests or debug setups) are silently ignored and production hosts are used. Each new supplier should use whatever the properties say when it is created.

Right now apiHost, wyreHost, priceServiceUrl and ethNodeUrl are vals in the companion object of ProductionDependencySupplier. They are evaluated once, when the companion initializes. Any System.setProperty call that comes after that first access has no effect for the life of the process. This is the cause of the stale hosts. I can't make it depend on setting order, and a test that wants a local host in one case and the default in another can't get that at all.

I'll move the four values onto the instance, next to urlScheme, and make them private. The private setting helper stays in the companion, and instance initializers can call it. Each supplier then reads the properties at construction. They are declared before debugOutputDir and, as far as I can tell, before anything that builds clients from them, so initializer order should hold, but I'll check. The values are no longer public statics, so any code elsewhere that reads ProductionDependencySupplier.apiHost and the others probably needs updating. A test should set a property, build a supplier, and check the client uses that host. It should then clear the property, build a second supplier, and check it falls back to the default.